A widget style's layers are drawn one after another with one shared paint. When a layer sets a blend mode, such as "dstout" to cut a hole, that mode stays on the paint, and the layers drawn after it pick it up too. A later plain layer with no blend mode of its own ends up cutting instead of painting, so styles render wrongly. A layer that names no blend mode, or an unknown one, should draw normally and not inherit the mode of an earlier layer.

The blend mode is set in BaseWidgetLayer. When the layer's xfermode value resolves to a PorterDuff mode, it calls paint.setXfermode with a new PorterDuffXfermode. The outer else branch of that block already clears the xfermode. But inside the branch, when the resolved mode comes out null, nothing happens. That is the case for the empty default and, going by how the lookup seems to work, for an unrecognised name. The paint then keeps whatever an earlier layer put on it. Because the root draws its children with the same paint object, a "dstout" layer leaks its mode into every later sibling.

One option is to have the parent save and restore the paint around each child, or give each child a fresh copy. That touches the draw path of every container and costs an allocation per layer. The simpler fix is to make each layer fully own this one property: if it resolves no mode, it sets the xfermode to null. That matches what the outer else branch already does, so every path through the block now leaves the paint in a state set by the current layer. An unknown name will also clear the mode rather than keep a stale one, which I think is the sensible reading. Other paint properties may leak the same way and probably deserve a separate look.

The test should build a root with a RectLayer set to "dstout", then a plain RectLayer. It draws the root onto a bitmap-backed Canvas with an identity Matrix and an OffsetPaint it holds on to, then checks that the paint's xfermode is null afterwards.